Several screens call one-letter methods such as a(), b(), c() and d() on AppCompatActivity, AlertDialog.Builder, AlertDialog and the material DatePickerDialog. Examples include the cycle-profile toolbar, the save confirmation, the last-period popup and its date picker. These names do not match the libraries' documented methods, so the screens are very hard to read or change safely and probably do not build against the published libraries. Every such call should use the library's real, named method, and each screen should behave exactly as it does today.

Right now the toolbar setup in CycleProfileFragment calls `a().b(true)` and `a().a(true)` on the activity. `confirmSave` chains `b(msg)`, `b(cancel, listener)` and `a(ok, listener)`, then ends with `c()`. `showLastPeriodDialog` builds its dialog through `b(view)`, `a((CharSequence) null)`, `a(false)`, `b(msgRes)`, `a(ok, null)`, `b(cancel, null)` and `b()`. The date picker is configured with `a(min)`, `b(max)`, `c(false)`, `b(color)`, `a(false)`, `b(false)` and `d(false)`. The dialog buttons are then fetched with `a(BUTTON_POSITIVE)` and `a(BUTTON_NEGATIVE)`. Why the methods carry these names is unclear. The real problem is that one letter covers several unrelated methods, told apart only by argument types, so no reader can tell a title from a message or a positive button from a negative one.

I need to map each call to its real method using argument types, return types and context. On the builder, `b(int)` with a message resource is `setMessage`. `b(int, listener)` takes the cancel label, so it is `setNegativeButton`, and `a(int, listener)` with OK is `setPositiveButton`. `b(View)` is `setView`, `a(CharSequence)` is `setTitle`, and `a(boolean)` is `setCancelable`. The terminal `c()` with an unused result is `show()`, and `b()` assigned to an AlertDialog is `create()`. On the activity, `a()` returns the action bar, so it is `getSupportActionBar()`. `b(true)` there is `setDisplayShowTitleEnabled`, and `a(true)` is `setDisplayHomeAsUpEnabled`, which fits the navigation click listener set next. On the dialog, `a(int)` with a button constant is `getButton`.

The date picker mapping is the risky part, because four of its five setters take a boolean. DueDateFragment and BabyBornFragment use the same sequence: `c(false)`, `b(color)`, `a(false)`, `b(false)`, `d(false)`. I will map it the same way everywhere: `autoDismiss`, `setAccentColor`, `vibrate`, `dismissOnPause`, `setThemeDark`, all still false except the pink accent. `a(Calendar)` and `b(Calendar)` become `setMinDate` and `setMaxDate`.

I am renaming in place rather than reshaping the dialogs, because the current structure is deliberate. The last-period dialog is created with null button listeners. The real handlers are attached through `getButton` only once the dialog is shown, so the positive handler can skip dismissing when no date was picked. Passing listeners to `setPositiveButton` instead would auto-dismiss and break that. I also keep the `(CharSequence)` cast on the null title, since `setTitle` is overloaded with an int variant. `getSupportActionBar()` is called after `setSupportActionBar(toolbar)` and the `setTitle` call, as today.

The date range must not move: the minimum stays 426 days before today, and the maximum adds 0 days, so it is today. The cancel handler still resets `lastPeriodDate` to `Calendar.getInstance()`. The same renaming has to happen in DueDateFragment, ConsultHome, BabyBornFragment and the other places that use these short names. I will still need to search the whole project for leftover builder, action-bar and picker calls of this shape.

A test should pin down the following behaviour. The build succeeds against the real support and date picker libraries, and the toolbar shows its title and an up arrow that closes the screen. The confirmation shows the confirm message with Cancel and OK, and OK opens the last-period popup. That popup cannot be dismissed by tapping outside, and it stays open when OK is pressed with no date. Cancel clears any picked date. The picker rejects dates before the 426-day limit and after today, uses the pink accent with a light theme, and does not dismiss itself when a date is tapped.